In SwitchButton's touch-release handling, the local that holds the previous checked state is named LastChoose. That capitalized form reads like a type or constant, not a Java local. Rename it to the usual lowerCamelCase so the code is easier to read, with no change in behavior.

In the ACTION_UP branch of onTouch, the code clears mOnSlip and saves mNowChecked into a local called LastChoose. It then flips mNowChecked and calls mChgLsn.OnChanged only when isChgLsnOn is set and the saved value differs from the new one. The logic is fine. The only problem is the name: an upper-camel local looks like a class or constant and goes against Java naming rules.

I'll rename it to lastChoose at both places in this block, where it is declared and where it is compared. Nothing else in the block uses it. I'll keep the surrounding comments, the flip itself, and other odd names such as OnChanged, because renaming public listener methods would affect callers. Behavior stays the same, so no new test is needed. The release-toggle-notify path should still compile and work as before.